Pressing TaCZ's interact key (or using the block) on a weapon platform station sends the aimed cell to the server, but nothing comes of it: no screen opens. Players need the station to open a platform screen, where they browse the catalogue by kind, search, pick an entry and make it, paying its bill. Without that screen the station does nothing for them.

Today the station block only installs and clears its structure parts, so the server receives the Interact message and nothing visible follows. The fix is to override the block's use method. On the server it opens a menu for the station's anchor, found from whichever cell was hit, because the station spans many cells and the menu must key on one position. The use method returns the side-aware success result. The menu holds the tab, query and picked entry on the server and pushes state to the client. For that I am reusing the existing TableState packet rather than adding a new message. That means its handler must also forward the state to the platform screen, and its comments now say four screens instead of three. The catalogue also gains an armor kind, so the entries and costs methods need an armor branch.

The existing key test should go on checking the pressed key and the Interact message. It should also check that the third output line reports the platform screen opening. Only the first three lines are compared, since state updates may follow. The test closes the screen afterwards so the other tests start clean.